The Realm model classes, starting with OTP, do not implement the per-model proxy interface that Realm's generated proxy code expects, so that proxy code does not fit them. Each model should satisfy its interface, so storing and reading these objects through Realm works.

Right now OTP just extends RealmObject and holds email and secret as plain fields with ordinary getters and setters. Realm generates a proxy interface for each model with realmGet$ and realmSet$ accessors per persisted field, and the generated code probably expects the model itself to be an instance of that interface. Our classes never declare it, so those expectations fail. The simplest fix is to have OTP implement com_galrevo_model_OTPRealmProxyInterface with accessors that read and write the fields directly. I'm leaving the existing getters and setters alone instead of rerouting them.

The signatures have to match the interface exactly. Nullable Integer keys and java.util.Date fields need the same types, and District, Policestation, Notify, the attachment classes, PassportDcrbAdverse and the other models need the same treatment. A test should save an OTP, read it back by email, and check that both accessors round-trip.